The option item binding class is hard to read because its local variables and fields have names that say nothing about what they hold. The bound item is called `secondVar` in the two click handler classes and in the bind method. The title text is called `string`, and the icon visibility observable is called `field`. Anyone tracing how an item's title, backgrounds, icon visibility and click listeners reach the views has to keep mapping these vague names back to their meaning. The names should describe their contents, and the behaviour of the binding must stay exactly as it is.

The binding class has two nested listener classes, `ActionClickHandler` and `DetailClickHandler`. Each stores an `AiSummaryItemViewModel` in a field named `secondVar`. Its `setValue` returns null when given null, so the caller clears the listener, and `onClick` forwards to `onActionClick` or `onDetailClick`. The bind method copies `mData` into a local also named `secondVar`. It then checks the dirty flags against masks such as 48, 49, 50, 52 and 56 to decide which parts to recompute. The title string lands in a local called `string`, and the `ObservableInt` from `getIconVisibility()` lands in one called `field`.

The names are the only problem. `secondVar` hints at an ordering that means nothing here. In the handlers it is simply the item being forwarded to, and in the bind method it is the bound data. `string` and `field` name the type, not the purpose. Because the bind method keeps several values in flight at once, vague names make it easy to confuse which observable is registered under which index in `updateRegistration`.

I will rename the handler field and the `setValue` parameter to `value`. That fits the setter's name, and the class only ever holds that one object. In the bind method the local becomes `data`, which matches the `mData` field it is read from. `string` becomes `titleValue`, to set it apart from the `title` observable beside it. `field` becomes `iconVisibilityField`, to set it apart from the `iconVisibility` int it produces. I considered naming the local `item` or `viewModel`, but `data` keeps the line to `mData` obvious, and I am not renaming `mData` itself. The field names `actionClickListener` and `detailClickListener` already read well, so I leave them alone.

This is purely a rename, so every condition, mask and null check has to survive unchanged. The null return from `setValue` still relies on the parameter, now `value`, so I must rename the parameter and the field together. Otherwise `this.value = value` could quietly assign a field to itself. The same goes for the `onClick` bodies, which must dereference the renamed field. The branches that fall back to null or to 0 (View.VISIBLE) when `data` is null keep the same structure. The comments about the title-only change under flags 1 and about `getVisibility()` not being observed stay accurate as they are.

Nothing outside this class refers to these names, because they are private fields, parameters and locals. The public `setValue` signature keeps its types and only changes its parameter name, which callers never see. I still want a quick search for any reflective or generated reference to `secondVar`, but I expect none.

Tests should show that behaviour is untouched. Binding an item should set the title text and the icon visibility, apply both backgrounds, and attach both click listeners. A click on each view should reach `onActionClick` and `onDetailClick` respectively. Binding null data should clear the listeners, show the icon (visibility 0) and set a null title. A change to only the title observable should refresh the text and leave the listeners as they were.